The explore screen does not build: several of its calls into shared composables use argument names those composables do not accept, as do parts of the surrounding explore code. It should compile again and keep its current behaviour for navigation, category taps, the card modal and error retry.

In the Success branch, ExploreScreen passes `header` to WarpScaffold, and passes `onBackClick`, `onFilterClick` and `onSearchClick` to SearchBarHeader. But SearchBarHeader takes `goBack`, `openFilterBottomSheet` and `openSearchBap`. The other calls probably have the same kind of mismatch: WarpScaffold likely expects `topBar`, CategoriesGrid likely expects `onClick`, CardModal likely expects `viewModel`, and ComposeErrorLayout likely expects `throwable`. I still need to check each of those signatures. I could rename the callee parameters to match this screen instead. I won't, because WarpScaffold, ComposeErrorLayout and the toolbar are shared components, so renaming them would break other callers. Fixing the call sites keeps this screen in line with the real APIs.

The same mismatch exists around this file. ExploreBapView has to call ExploreScreen with its actual names (`goBack`, `model`, `openFilterBottomSheet`, `openSearchBap`, `openSearchCategory`, `onExplorePageViewed`). It also has to use `LocalFavoriteSnackbarHandler`. SearchBarHeader needs `leadingItem`/`trailingItem` and an `IconItem.Filter`, and RecentAds needs matching names too. A test should check that the build compiles, that back, filter and search go to the right callbacks, that a category tap passes id, category and position in that order, and that the error retry calls `requestResults`.